The image helpers in this utility class are hard to read because of meaningless local names. In getBitmapFromUrlAsync the locals are width1, height1 and options1. getRandomString uses a, w and zxc. The compress callback keeps a throwaway local just to pass it straight on. Anyone reviewing or debugging these paths has to decode each name first. I want the locals named for what they hold and single-use temporaries removed, with no change in behaviour. Glide still gets the same size and scale options, the compressed bitmap still reaches the listener, and random strings still draw from the same alphabet.

Today getBitmapFromUrlAsync maps a width or height of 0 to Target.SIZE_ORIGINAL and stores the results in width1 and height1. It picks centerCrop when SCALE equals SCALE_CENTERCROP and fitCenter otherwise, storing that in options1. It applies those options to the Glide request and submits with the two sizes. The suffix-1 names only say "a copy of the parameter". I'll rename them targetWidth, targetHeight and scaledOptions, which say what they are. Renaming them is better than mutating the width and height parameters, which are final and are also passed into the listener closure, so shadowing or reassigning would be confusing or impossible.

In the compression success callback, bmp is decoded from the first LocalMedia's compress path and handed immediately to listener.onFinish(0, "", bmp). Inlining the decode into the call removes the blank-line-padded temporary. The null/empty check on fileList and the 10003 failure branch stay exactly as they are, so an empty result still reports the compression failure message.

getRandomString builds length characters by drawing r.nextInt(62) into a StringBuffer over a 62-character alphabet. I'll rename a to index, w to sb and zxc to alphabet. I'll keep the literal 62 and the existing comment that ties it to the alphabet length rather than switching to alphabet.length(), since this pass is names only. I'll also keep StringBuffer rather than swapping in StringBuilder, to avoid any question of behaviour change.

The same kind of cleanup applies elsewhere in the project. Examples are url1 in the cookie helper, the cast temporary in the network JSON parsing, the scale copies in the density helpers, file1 and the unused Intent objects in the video helper, and the string case labels in the share adapter. Those labels should point at the ImageUrlUtil constants, which probably hold the same strings; that needs a check. None of this needs new API in this file. A test should pin down that a 0 dimension still becomes SIZE_ORIGINAL and non-zero passes through. It should check that a non-centercrop SCALE still yields fitCenter. It should also check that getRandomString returns exactly length characters, all drawn from the alphabet.